Uploads to the server controller are fired twice, once by POST and once by GET, and the request URL is built without a query separator. Downloads that fail quietly leave an empty or partial file behind and report nothing. Each upload should go out once, and a failed download should be reported clearly without leaving a stray file.

In the upload path, the URL is formatted as server, "controller", then params run straight on with no "?" in between, so the query string merges into the path. The same AsyncHttpClient then does a post and a get with the same url, params and responseHandler, which sends two requests and probably fires the handler twice. I put the "?" into the format string and keep only the post, since the params already go in the body there and a second GET adds nothing.

In the download method, when the condition guarding the stream copy fails, the code just disconnects and moves on, leaving the created file in place. I add an else branch that disconnects, deletes the file and returns ERROR_FILE_NOT_FOUND. The catch only logs e.getMessage(); I rethrow e so callers see the failure. That means the enclosing method's signature and its callers still need a look to confirm the exception is declared and handled. Tests should check that a missing remote file yields ERROR_FILE_NOT_FOUND with no file left, and that an upload makes exactly one request.